The three toggle rows in the home options sheet (flat folders, sort order and grid size) cannot be hooked up to the Material button toggle groups. Their listener expects its own checked-change callback and a grid-cell binding as owner, not the options sheet. It also reaches preferences and actions through member names that no longer match the rest of the code. Picking a folder mode, sort order or grid size should save the choice and refresh the home screen. Picking the value that is already stored should change nothing.

Today HomeOptionsListener implements a custom CheckedChangeListener whose onCheckedChanged takes only an id and a checked flag. It holds a GridCellBinding as its owner. A mode of 0 handles the flat-folder toggle, 1 the sort order, and any other mode the grid size. Each branch reads the owner's preferences, compares the chosen value with the stored one, and writes only when they differ. For folder mode it writes through CommonUtils.putBooleanPreference on the prefs field. For sort and grid size it writes enum names with edit().putString(...).apply(). It then pokes the owner's action with getValue() or onChanged().

The toggle groups in the sheet are MaterialButtonToggleGroup instances. They take a MaterialButtonToggleGroup.OnButtonCheckedListener, whose onButtonChecked also receives the group. The sheet that owns the preferences, folderModeAction, sortAction and gridSizeAction is HomeOptionsSheet, not a grid-cell binding. AppPreferences exposes its store as sharedPreferences; DialogClickListener uses the same name. The actions are probably meant to be invoked as plain callbacks, so invoke() replaces getValue() and onChanged().

I will make the class implement the Material interface directly rather than wrap it in an adapter around the old callback. One class for all modes is already the pattern, so an extra wrapper adds nothing. The group argument goes unused, because the mode and the id are enough. The early-return structure stays. onButtonChecked fires for the button being unchecked as well as the one being checked, so only the checked call may act. The compare against the stored value still guards against a needless write and refresh when the user reselects. Sort and grid size are still stored by enum name with an asynchronous apply().

Elsewhere, the places that build these listeners need a look. They must pass the HomeOptionsSheet and register them with addOnButtonCheckedListener. HomeActionTask and AdHandler need an invoke() method. HomeOptionsSheet must expose preferences, folderModeAction, sortAction and gridSizeAction with the types these casts expect. A test should check three things for each mode. Checking a different value stores the right key and value (homeFolderFlat, homeSort, homeGridSize) and calls the matching action exactly once. Reselecting the stored value writes nothing and calls nothing. The unchecked callback is ignored.